When a resend attempt for a user or group message fails with a non-module-4 error and is retried, the retry re-enters the send with the wrong callback. Results then go back through the previous attempt's internal handler instead of reaching the original caller directly, so caller notification is probably nested or repeated. Each retry should report to the caller's callback exactly once, while the retry counter keeps growing across attempts.

In sendWithRetry, both branches (the user-store send and the ChatMessageSender group send) build an anonymous inner callback. On a non-module-4 error, that inner callback captures itself as `self` and hands it to retry(); onRetry then calls sendWithRetry(self). So the next attempt treats the previous inner callback as its outer callback. Each retry probably wraps one more layer. A later success or failure would flow back through every earlier inner handler, which may rerun its error branch: schedule more retries, call removePersistence, clearCurrent, or notify the caller several times. The doc comment even says it re-enters with the same inner callback, which describes the bug.

The fix is to pass the enclosing method's `callback` parameter, which is already final and reachable from the nested RetryListener, and to drop the `self` local in both branches. The retry count lives in retry() and is keyed by message id, so it should keep growing across attempts. I also need to update the doc comment to say the outer callback is reused. A test should force two failures and then a success. It should check that the caller's callback fires exactly once, that onRetry reports increasing counts, and that a module-4 error still fails at once.